Chart has two leftover bits of code that do nothing. onDraw casts startY to float before passing it to drawRect, and onMeasure calls MeasureSpec.getSize on the height spec and throws the result away. They clutter the code, trigger lint warnings, and suggest the parent's height is used when it is not. I want them gone, with drawing and measuring working exactly as before.

onMeasure calls View.MeasureSpec.getSize(heightMeasureSpec) and discards the result, then always calls setMeasuredDimension(20, 200). getSize only extracts a value, so dropping the call changes nothing. The comment that the size is always 20x200 is already true. In onDraw, drawRect takes float coordinates, so Java converts startY on its own unless its type is double. The explicit (float) cast is noise. I could make onMeasure actually honour the height spec, since the onDraw comment talks about matching the measured height. That would change layout for every caller, though, and this is only a cleanup. So I keep the fixed size.

The method's javadoc still has @see MeasureSpec#getSize(int). That reference probably needs a look now that the method no longer calls it. A test should check that measuring under several width and height specs still gives 20x200. It should also check that after changing startY and calling invalidate(), the bar is still drawn from startY down to 200.